The embedded checkout sheet is being rebuilt on top of its view model, and the view model cannot support it yet. The sheet needs one call that loads the item's payment methods and prices, with a clear signal on success or failure. It needs a loading signal while an order is being cancelled. Users must be able to remove a saved card. Order polling must restart when the user comes back from a payment. The sheet also needs to read the view model's state directly rather than through getter methods. Without these, the checkout cannot load, show progress or recover after payment.

Today the view model keeps three of its live events private. errorEvent, createOrderState and stockState are reached only through getErrorEvent, getCreateOrderState and getStockState. cancelOrderState is typed as Any. Several simple reads are plain methods: isDonation, getPaymentMethods, getItemsAvailable and getAvailableStock. The rebuilt fragment and the click listener read the view model directly, for example viewModel.getUserPurchaseLimit(). The fragment also marks its own fields with @JvmField. So I am making these events public vals, turning the simple reads into properties, and dropping the getters. cancelOrderState becomes SingleLiveEvent<AbortState?>, so observers get a real type instead of Any. Every caller of the removed getters still needs a look.

The view model only loads price calculations. Nothing fetches the item's payment methods into paymentMethodsResponse and tells the sheet the checkout is ready. I am adding a suspend loader that does three things: it validates the token, fetches the item's payment methods, and then stores the result of fetchPriceCalculations in savedStateHandle under "priceCalculations". When all of that is done, it sets priceCalculationsLoaded and emits true on a new checkout-result event. Any exception goes to errorEvent. The payment-methods call follows the same 401 pattern as the other requests. If b0_2.g(e, 401) holds and TokenUtil.refreshToken() succeeds, it retries once; otherwise it rethrows. It reuses the shared ServerHolder, creating one first if none exists. I am keeping this as a suspend function rather than launching it inside, so the caller picks the scope.

Removing a saved card needs a request and a way to update the list. I am sending a DeleteCardRequest with three values: the method's provider (an empty string when that is null), its card identifier, and the user id. On success I drop the method from paymentMethodsResponse through copy. This stays null-safe when no response has arrived yet. The outcome goes out on stockState as a pair of (removed?, position). The pair type already fits, so I am not adding another event. The adapter only asks for removal on a long press of a row whose providerType is "adyenSavedPaymentMethod". cancelOrder now sets loadingState to true before it launches. The code that handles the cancel response still needs checking, so that it sets the state back to false on success and on failure. A call with no stored orderId still returns early without touching the loading state.

Returning from an external payment should resume polling. I am adding a method that reads getOrderId(), returns if it is null, and otherwise launches pollOrderStatus(false, orderId). I am also adding fields the fragment needs: googlePayMethods as @JvmField, brainTreeToken, and currentStep.

Some calls also change to match renamed helpers. TokenUtil.ensureValidToken becomes validateToken, and RepositoryProvider.instance.getUser() becomes user(). Price text now uses DistanceFormatter.formatPrice instead of k_2.l with its explicit 0 and 2 arguments, so I need to confirm it still gives two decimals. Screen tracking moves to Analytics.trackEventWithProperties with the same property map. getPriceCalculations now asserts itemId is non-null. Inside fetchPriceCalculations, the outer catch turns a missing id into null. In the new loader, a missing id goes to errorEvent.

A test should cover the following. The loader emits true with both payment methods and prices set on success, and sends an error on failure. A 401 is retried exactly once after a successful refresh. A successful card deletion emits (true, position) and removes the method, while a failed one emits (false, position) and leaves the list alone. The payment-return hook does nothing without an order id. cancelOrder without an order id leaves loadingState untouched. The formatted price keeps two decimals.